In the multi-image editor, the bottom-bar buttons and the "add image" button show their text but not their top icon. The icon drawables are set, yet nothing appears above the label. The icons should render at their natural size so users can see what each action is.

The helper that builds bottom-bar buttons in TuEditMultipleFragment loads a drawable through TuSdkContext.getDrawable and passes it to setCompoundDrawables as the top drawable. The add-image button does the same after applying a blue SRC_IN color filter. setCompoundDrawables draws using whatever bounds the drawable already has. A freshly loaded drawable has empty bounds unless setBounds was called, so the icon is probably drawn at zero size, and only the text is visible.

I'll switch both calls to setCompoundDrawablesWithIntrinsicBounds. That gives each drawable bounds from its intrinsic width and height. Calling setBounds by hand before the existing call would also work, but it repeats what the framework already does. The color filter stays on the drawable and should still apply. The adjust fragment's action-button builder has the same pattern and needs the same fix. When checking, confirm each icon shows above its label at its intrinsic size and the add icon is tinted blue.